The Millennial banner listener in Adprofit is hard to read. Its constructor parameters and locals carry generic names such as paramAdprofit, paramViewGroup, localMMAdView and paramMMException. These names say only whether something is a parameter or a local, and nothing about what it holds. The other ad-network listeners are being brought to one readable naming style, and this class should match them: adprofit, activity, group, mmAdView, ad, exception. Behaviour must not change in any way. Consistent names make it easier to compare the listeners side by side and to spot real differences between networks.

Adprofit$MyMillennialListener stores four weak references: adprofitRef, activityRef, groupRef and viewRef. In requestCompleted and requestFailed it pulls all four out and returns early if any of them is null. On success it calls Adprofit.showLoadedAd with the group, view and activity. On failure it calls onMillennialFailed with the activity, group and view. The logic is fine. The noise comes from the names. Every parameter has a "param" prefix and every local has a "local" prefix plus its type name, so the null check is long and hard to scan. That makes it harder to see how this listener differs from the DFP and InMobi ones.

I'm renaming everything to role-based names. The Adprofit instance becomes adprofit, the Activity becomes activity, and the ViewGroup becomes group, matching the groupRef field. The view takes a name after its network, mmAdView, in the same way the DFP listener uses dfpView and the i-mobile listener uses imobileView. The MMAd callback parameters become ad, and the MMException becomes exception. I'm keeping the field names as they are. They already read well, and they are the same across the listener classes, so leaving them alone keeps the change small and the listeners parallel.

The locals in requestCompleted and requestFailed now share names with the constructor parameters. That is harmless because they are in different methods. None of the new local names collide with a field either: the fields all end in Ref. Both callbacks must keep the argument order exactly as it is. showLoadedAd takes (adprofit, group, view, activity). onMillennialFailed takes (activity, group, view). A careless rename could swap two same-typed arguments without any compile error, so I'll check each call site against the current order. The comment about this listener not detaching itself on success stays as it is, since the behaviour it describes doesn't change.

The other listeners (interstitial, DFP, i-mobile and probably others) get the same treatment, so the names line up across the classes. Nothing outside this class should depend on parameter or local names, so no callers need to change. The empty MMAdOverlayLaunched and MMAdRequestIsCaching methods only need their parameter renamed.

Since this is a pure rename, the useful test is a behavioural one that stays the same before and after. requestCompleted should reach showLoadedAd with the same group, view and activity when all references are alive. requestFailed should reach onMillennialFailed in the activity, group, view order. If any single reference has been cleared, both callbacks should return without calling anything. A clean compile plus these checks confirms that no argument was reordered along the way.